The installed-event model only carries the raw columns of an event row. Code around the app, such as the time-zone check, script execution and targeting, needs the event's time zone as a real zone, the name of its database on the node, the node's API address, and a quick answer on whether the current user is targeted. Today each caller would have to rebuild these itself, or cannot compile. These derived values should live on the event itself. Saving or sending the event as JSON must not change.

PrireRoEvent is a plain data class that mirrors one row of the events table. It has timeZoneName, eid, nodeUrl and the JSON map columns, and no derived values. Callers such as the time-zone helper already read event.timeZone, so the event should answer these questions itself. I'm adding computed properties in a class body: timeZone turns timeZoneName into a Joda DateTimeZone; remoteDbName builds "dbnode-ev-$eid"; nodeApiUrl returns nodeUrl. I wrap the name in a let because DateTimeZone.forID(null) gives the default zone rather than null, and an event with no zone must give null. An unknown zone ID will still throw from forID, and whether callers can meet one still needs a look.

The class goes through Jackson, so every derived getter gets @get:JsonIgnore. That keeps the serialized event identical and stops these names appearing as unknown properties on the way back in. For targeting I return an enum, not a Boolean. With both targets and exceptions empty, everyone is Targeted. With any rule present the answer is Unknown, so the caller asks the server. Tests should cover: a null zone name, a valid zone name, the database-name format, both targeting outcomes, and serialized output with no new keys.